In PlanBottomBarContent, the local variable that holds the pager state is named `mutableIntState`. That name describes its type and says nothing about what it is for, so the page-selection branches are harder to follow. A name that says it holds the current page would make the code read clearly without changing behaviour.

Right now the composable copies `this.pagerState` into a local called `mutableIntState`. It reads `.g()` on that local once to decide whether the page is 2. In the else branch it reads it again as `currentPage` to choose what to show for page 0 and the other pages. The name tells a reader it is some mutable integer holder, but not that it is the pager's page. A similar cleanup is happening in CompositeAction, where type-based names like `mutableState` and `i` become role-based ones. This is the same kind of change.

I'll rename the local to `pageState` and update both reads. I'll keep the local copy rather than reading `this.pagerState` directly each time, because that is the smallest change and keeps the existing read pattern intact. The type `L.h0_2` stays, and so do the composer group keys and the branch conditions. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile and the existing checks are enough.